When I withdraw a text message I sent, the chat keeps a withdrawn row with a re-edit tip. Tapping that tip today does nothing useful: it is handled like a tap on the row itself. Instead, it should put the withdrawn text back into the message input, so I can fix the mistake and resend it without retyping. Tapping a text body also only shows the content in a message, when it should feed the input. A test should cover the re-edit flow end to end.

In ChatItemPresenter, tipClickListener is just another alias for itemClick, alongside clickListener, itemClickListener and clickItemEvent. So the re-edit tip on a withdrawn row goes down the generic item-click path and never reaches the text. Meanwhile textClickListener, behind contentClick and textClick, ends in the activity's onTextClick(TextMessageBody). That method currently calls showMessage(body.getContent()), which only displays the content.

The smallest fix is to drop tipClickListener from the itemClick group and alias it to textClickListener, next to contentClick and textClick. Then onTextClick should append the body's content to binding.messageInput instead of showing it. I'm choosing append over setText so that anything the user has already typed stays. I still need to check that textClickListener, when it fires from a withdrawn row (type 14), pulls the inner text body out of the stored content, which is JSON nested inside JSON. This change also alters ordinary text clicks, since they share onTextClick, and I'm accepting that because both should feed the input.

The test inserts the user and a withdrawn message of type 14 from me. Its content wraps a type-1 body holding "写错了". It opens the activity, then measures and lays out the RecyclerView at 1080 by 1920 so that children exist. It waits for a RevokedMessageBinding row, checks that tipText is VISIBLE, and clicks it. It then asserts that messageInput contains exactly "写错了". That pins down the visibility of the tip, the routing of the click, and the unwrapping of the nested content into the empty input.